The scanning screen's code uses names that say something other than what the code does, and this makes it hard to maintain. The cart snapshot is called "pending" when it holds the items that were already there. A helper named after the cart button changes the flashlight button. A method named as a store lookup actually creates the cart controller and observes the cart. The map passed to the adapter has a vague name. Please rename these so each name matches its behaviour, without changing anything the user sees.

In this activity, `addItemToCart` and `onItemRemoved` both clear `pendingItems` and refill it from `cartItems` before the cart changes. `applyCart` then compares each entry of the new `order.items` with that list. The comment above `addItemToCart` already calls it a snapshot of the cart before adding, so "pending" is wrong. Nothing in it is waiting to happen. It holds the previous contents. I will rename it `previousItems` everywhere it is used, including in `clearCartViews`.

The map built in `applyCart` is called `detailsMap`, but it records whether each line index is new since the snapshot. An index gets true by default and is set to false when any element of the snapshot equals that line. `newLines` says this directly, and the comment above the loop already describes it that way. The map is passed as the last argument to `CartAdapter`. The adapter's parameter name may still be something else, and that needs a look, but I am limiting this work to the one file. I will keep the lookup logic as it is: the nested loop and the equality test stay unchanged, so the marking behaves the same.

`updateCartButtonAlpha` sets `binding!!.flashlightButton.alpha` to 1 when `cartItems.size` is below 4 and to 0.5 otherwise. Its own comment talks about the flashlight button. It never touches the cart button, even though `updateCartLabel` calls it right after setting the cart button's text, which is probably where the confusion came from. I will rename it `updateFlashlightAlpha` and update that single call. The threshold and both alpha values stay exactly as they are.

`lookupStore(store, vdId)` does no lookup. It builds a `CartController` and attaches an observer tied to the activity's lifecycle, which rebuilds the list on each emission. The store has already been resolved by the time it is called, because the caller checks `initialized` and calls `bindStore(store)` first. `observeCart` describes what it does. Renaming the method means updating the one call site in that success branch. I also want to change the local `dm` in the layout adjustment to `screenSize`, since `ResourceFormatter.getScreenSize()` returns a point and only `.y` is read. The name `dm` suggests a DisplayMetrics object, which it is not.

Every renamed symbol is private, so renaming them cannot break other classes. The public methods `onItemRemoved` and `updateCartLabel` keep their names. I am leaving out unrelated cleanup I noticed, such as the unchecked cast of `order.items` to `ArrayList` and the repeated `binding!!`. That would turn a rename into a behaviour change, which is outside the scope of this task.

Since behaviour must not change, tests should check what a user sees. After adding an item, only the newly added line should be marked true in the adapter's map and existing lines should be false. After a removal, all remaining lines should be false. The flashlight button should be fully opaque with three lines and at 0.5 with four. Clearing the cart views should also empty the snapshot, so a later add marks every line as new. A compile of the whole project should confirm that no reference to the old names remains.